Many Robolectric test classes each repeat the same annotation that swaps in a plain Android `Application` for the app's own. I want that setting to hold for every test by default. New tests should not need to remember it, and missing it should not start the real application.

Today each Robolectric test class, such as `GoodsViewModelJobTest`, carries `@Config(application = Application::class)`. Robolectric therefore builds a bare `android.app.Application` instead of the application declared in the manifest. The same line and its imports appear across many modules. A test that leaves it out would probably run the real application's startup. I want the choice made once, in shared Robolectric configuration that probably sits at module or project level. Each class then keeps only `@RunWith(RobolectricTestRunner::class)` and whatever it really needs, such as `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the board, courseware and mark tests.

I still need to confirm that every affected module picks up the shared setting. Without it, these tests would quietly switch to the manifest application. Where `Application` or `Config` is still used elsewhere in a file, that import stays. For example, `DeviceRegistrationTest` drops only the `Config` import and keeps `Application`. A check worth having is that `RuntimeEnvironment.getApplication()` is a plain `android.app.Application` in a test without the annotation. The existing suites, such as the goods list ending in `LoadStatus` success, should behave the same as before.